The generated binding classes call base-class members by unclear short names: `g(...)` for view lookup and an empty `h()` override. They don't line up with the data binding library's real `ViewDataBinding` API, so they neither read nor build against it cleanly. The bindings should use the library's named methods and signatures.

Right now `SimpleCommentItemBinding` builds its bindings array with `ViewDataBinding.g(bindingComponent, root, 8, sViewsWithIds)`. It also overrides a void `h()` with an empty body. Neither name matches the library's API. The real lookup is `mapBindings`, which takes an extra include-layouts argument. The abstract callback is `onFieldChange(int localFieldId, Object object, int fieldId)`, and it returns boolean. I'll call `mapBindings` with `null` for includes, since this layout has no include tags, and keep the slot count of 8. I'll replace `h()` with `onFieldChange` returning false, because nothing here is observable.

The same renaming has to go through every generated binding in the project. Classes like `SetBinding` also need `b()` renamed to `executeBindings()` and `j()` to `requestRebind()`. There are probably more classes, so I'll search for any leftover single-letter calls. A test should inflate each binding and check that the expected views are non-null in their slots. Calling `onFieldChange` should return false.